Tests that drive the lesson screen into code that plays one of the app's sounds, such as the chronometer's remaining-time warnings, probably break under Robolectric. Every server-backed test should be able to play sounds as a phone would, so these flows can be tested.

The shared setup in TesteComServidor already fakes the device for every test: it marks the network as connected Wi-Fi and pins the time zone to America/Fortaleza. It does nothing for media playback, though. Robolectric's ShadowMediaPlayer needs to know each data source's media info before playing it. Without that, playing a raw sound probably errors out. The new chronometer test, which walks through the ten- and five-minute warnings and the time limit, likely plays sounds along the way.

I register the media info once in this base setup, not in each test, because any test reaching a sound needs it. I use a provider that gives every source the same info rather than registering each raw resource. Each source gets a 400 ms clip with no preparation delay, so a sound is ready at once and ends shortly after. The chronometer test should show that each warning dialog appears and can be dismissed without a playback failure.